The personal-info screen's MVP contract is called `UserInfoContract2`, a numbered leftover name that doesn't match anything else in its wiring: `PersonalInfoModule`, `PersonalInfoModel`, `PersonalInfoPresenter` and their factories and component. Contributors have to remember the mismatch to find the contract. The contract should be named after the personal-info feature so the whole stack reads consistently. Behaviour must stay exactly the same.

Right now `PersonalInfoModule` holds a `UserInfoContract2.View2`. It provides that view, and it returns the injected `PersonalInfoModel` as the `UserInfoContract2.Presenter` binding. Everything around it is named "PersonalInfo", so the contract is the odd one out. I'll rename the contract to `PersonalInfoContract` and keep the inner `View2` and `Presenter` names. Renaming those inner types too would spread the change into every view implementation without making things much clearer. Keeping them leaves this as a pure type rename with no behaviour change.

Because the type appears in hand-maintained Dagger wiring, every mention has to move together or compilation breaks. That covers the module's field, constructor and both `@Provides` return types. It also covers `PersonalInfoPresenterFactory`, `PersonalInfoViewFactory`, the providers in `PersonalInfoComponent`, `PersonalInfoPresenter_Factory`, and the constructor and generic bounds of `PersonalInfoPresenter`. `PersonalInfoModel` and the activity implementing `View2` probably reference it as well and need a look. There's no new logic to test. A successful build, plus the screen still receiving its view and presenter through injection, is enough.